The live matches screen, and several other fragments, call their date-time, sticky-header list and action bar helpers through short, unclear names such as `lb.b_2`, `StickyListHeadersListView.h`, `d`/`h` and `x`. They need to use those libraries' real public APIs, so the code builds against the real libraries and reads clearly. Behaviour must not change: the day timestamp and picked-date timestamp still go to midnight of the right day, the list keeps its scroll position when the adapter is rebuilt, header clicks are still handled, and each screen still shows its title in the action bar.

Right now `LiveMatchesFragment` gets its timestamps from a chain like `new lb.b_2().t(f_2.b).p(0).r(0).s(0).d().getTime()`. It implements `StickyListHeadersListView.h` through methods named `d` and `h`, and sets its title with `getSupportActionBar().x(...)`. From context I read these as a date-time builder: the zone argument is UTC, then hour, minute and second are set to zero, then it converts to a `Date`. The interface looks like the header click listener, and `x` looks like the action bar's set-title call. None of these names says what it does, and the code can only build against the libraries if it uses their real names. So I'll switch to Joda-Time's `DateTime` and `DateTimeZone`, `StickyListHeadersListView.OnHeaderClickListener` with `onHeaderClick`, and `setTitle`.

For the timestamps I'll keep the meaning exactly. `initDayTimestamp` becomes `new DateTime().withZone(DateTimeZone.UTC)` with hour, minute and second set to zero, then `toDate().getTime()`. `onDateSet` becomes `withDate(year, month + 1, dayOfMonth)` with the same zeroing and no zone change. That matches the current call, which passes no zone either, so it uses the default zone. The `month + 1` stays, since the picker is 0-based and Joda is 1-based. The string handling that drops the last three digits to get seconds stays the same.

The header listener needs care. `onHeaderClick` keeps its `@Override`. The long-click method probably is not declared on `OnHeaderClickListener` in this library, so keeping `@Override` there would fail to compile. I'll drop the annotation and keep `onHeaderLongClick` as a plain method that returns false. Later, someone should check whether the library has a separate long-click listener worth wiring up. The scroll-restore code also changes from `getChildAt(0)` to `getListChildAt(0)`. `StickyListHeadersListView` wraps an inner list, so `getChildAt` on the wrapper probably returns the wrapper's own child rather than the first visible row. That would likely break the pixel offset used for `setSelectionFromTop`. `getListChildAt` asks the inner list, and the null check stays in place.

This is not local to one file. `HighLightsOfDayMatchesFragment` has the same listener, header methods and `getChildAt` pattern. Every fragment that sets a title through `x(...)` needs `setTitle(...)`: `HighLightsOfDayMatchesFragment`, `BwCoinFragment`, `MyCouponsFragment`, `LeaguesFragment`, `NotificationFragment`, `BestTipstersFragment`, the two standings fragments, `BankoFragment` and `FeedFragment` with its per-coupon-type branches. `BankoFragment` also loads an image through the same kind of unclear calls, and those move to Coil's `ImageRequest.Builder` with `data`, `target` and `build`. Other callers of these helpers probably exist elsewhere and still need a search.

Tests should pin down four things. First, `initDayTimestamp` gives a UTC time with hour, minute and second at zero, and `unixTimeSeconds` is that value with the last three digits removed. Second, `onDateSet` with a month of 0 gives January of the chosen year at local midnight. Third, after the adapter is rebuilt, the first visible position and its top offset come back. Fourth, each fragment's `onLayoutReady` puts the expected string resource in the action bar title.